The VIP component's binding classes inflate their layouts through ViewDataBinding.inflate(...) with a component argument. That does not line up with the data binding runtime the project now builds against. The VIP binding classes need to inflate their layouts correctly again, so that the VIP screens and list items keep working.

In VipItemActivityMarkBinding, both inflate overloads that take a binding component cast the result of ViewDataBinding.inflate(inflater, R.layout.vip_item_activity_mark, root, attachToRoot, component). The one without a root passes null and false. In the data binding runtime, the static helper that takes the component argument and is meant for generated bindings is inflateInternal, with the same parameters. I switch both calls to ViewDataBinding.inflateInternal and keep the arguments and the cast as they are. Root, attachToRoot and the layout id behave exactly as before.

I do not reroute through DataBindingUtil. That would change how the component reaches the binding, and these classes already use the ViewDataBinding helper directly. The same edit is needed in VipItemSuperAbilityBinding and VipIsOpenedActivityBinding, and probably in every other binding in this package. The new binder mapper and VipPayConfirmBinding belong with that work. A test should inflate vip_item_activity_mark with and without a parent and check that the returned binding is non-null and that its root is attached to the parent only when attachToRoot is true.